ServiceFactory.initialize makes the new factory visible as the shared instance before dependency injection fills its fields. Anything that reads the instance during that window gets an object whose injected Lazy fields are still null. Callers should only ever see a fully injected factory.

Right now initialize assigns `instance = new ServiceFactory(iAppDataProvider)` first. Only after that does it build the component from the core component, NetworkModule and ServiceModule and call inject(instance). The existing comment already points out the gap: a caller reading the static between those two statements gets a factory whose @Inject Lazy fields are null. If the CoreComponentProvider cast throws, or the build fails, the half-built object is left published. Other test changes in this batch deal with state that carries over between tests, so repeated initialization is probably in play too.

The fix is simple. I construct into a local, inject into that local, and assign the static only as the last step. That way the object is already fully injected when it becomes visible. I'm not adding locking here. Whether the field needs to be volatile for reads from other threads still needs a look. A test could check that after initialize, and after a failing cast, the instance is either absent or has all Lazy fields non-null.